The drawing interface that the game and the controllers call through has method and parameter names that do not match what the methods do. One call that looks like a generic render actually draws the side bars. One called drawLabel draws a line. The width and height setters set status text. indexOf converts dp to pixels, and isReady reports demo mode. This misleads anyone reading ShipController, ScoreBoard or the renderer, and some comments already describe the wrong behaviour. The names and documentation should say what each operation really does, and behaviour should stay exactly the same.

At present Painter names its operations in a way that has little to do with their effect. CanvasRenderer's render() draws two translucent bars along the shorter edges, and it sizes them by calling indexOf(42), which is really a dp-to-pixel conversion. drawLabel takes two points, a colour and a thickness, and strokes a line. The javadoc on setWidth claims that sizes are set in whole units, but ShipController passes string resources such as R.string.msg_move_demo to setWidth and setHeight, so those two methods really set the status text and the status button. isReady decides the demo flow and the 18 versus 12 zoom, so it means demo mode. clear and flush are the redraw and the return-the-result steps that Session chooses between.

I am renaming these to match their behaviour: drawSideBars, drawLine, drawButton, drawImage, drawText, setStatus, setStatusButton, dpToPixels, isDemoMode, redraw and returnResult. I am also renaming parameters such as key to colour, thin to filled, and the polygon arrays to outer, inner and hole coordinates. I am rewriting the misleading javadoc rather than keeping it. Another option is to keep the old names and add comments, but comments are already drifting here. The names themselves are what callers read.

One trap needs care. The old setPalette(int) becomes playSound(int), and the old playSound(String) becomes fillBackground(String). The name playSound therefore moves to a different method. The change in argument type means any caller I miss fails to compile instead of silently calling the wrong method. Even so, I have to go through every caller of both old methods by hand. The same applies to loadFrames becoming fillGradient. Every implementation and call site needs updating: CanvasRenderer, ShipController, ScoreBoard, Session, and probably other widgets and any test doubles. I also want to update comments that mention the old names, such as the "Before indexOf" note in ScoreBoard and the "feedback view" wording in ShipController.

Nothing should change at runtime. A test should pin down that drawLine still uses a stroke width of thickness minus 1, and that drawBox only switches to outline style when filled is false. It should also pin down that the side bars still use colour 0x66777255 with a width of dpToPixels(42). Finally, it should check that the demo branch in ShipController still sets both status strings when demo mode is on.